Several Robolectric job tests each carry their own copies of the same small helpers. These include looking up the hotel, user or a menu's id, reading the first value of a query, dumping a query's rows as text, formatting today plus n days the way the screens write dates, and picking a date in a report's date dialog. The store reports test is one of them. The copies have already started to drift, for example in how the menu lookup builds its SQL. I want each of these helpers written once, so a fix reaches every test.

In the store reports test, hotel(), user() and id() are thin wrappers around a private value(sql, args). That method asserts the query returns a row and gives back the first column of the first row. q() returns server.rows(sql) as a string. day(n) formats today plus n days as d-M-yyyy. pickDate clicks the given layout, takes the latest DatePickerDialog, sets it n days from today, presses the positive button and idles the main looper. The accounts reports, store transactions and stores tests hold near-identical copies. The shared base class JobTest now has protected versions of value, q and pickDate with the same signatures and bodies. So the private ones here only duplicate it.

I am deleting the private copies rather than keeping them as overrides, because a private method with the same signature as the protected base version would not compile, since it narrows the access. The store() and ledger() lookups stay, since they are specific to this test, and they now resolve to the inherited value(sql, args). hotel(), user(), id() and day() have to exist on JobTest too. The part of the base class I have looked at does not show them, so I still need to check that they were moved there with the same behaviour, d-M-yyyy in particular. StoresJobsTest keeps its own value(String) overload, which is fine because it only adds a one-argument form. After the cleanup, this file's imports of Calendar, DatePickerDialog, ShadowDialog, DialogInterface, List, Map and assertFalse may be unused and still need a look.

No new test is needed. The existing store report tests should pass unchanged: they load the same data, pick the same dates, and assert the same query text through the inherited helpers.